Our screens, such as the withdrawal tip dialogs, the anti-addiction notice, settings, the countdown and result pages and the money box popup, use the external vch.qqf.common library's QfqFunctionUtil.setClickEvent to guard buttons against rapid repeat taps. We want this repeat-tap protection to come from a helper the app owns. That way the click behaviour is under our control and less of the UI depends on that third-party utility. Users should see the same behaviour, with one action per burst of taps.

Today every button in these activities goes through QfqFunctionUtil.setClickEvent. It takes a view and a no-argument callback, passed either as a lambda or as a method reference like this::onConfirm or this::closeAndExit, and it probably suppresses repeated clicks within some short window. In the withdraw dialog that covers the positive and negative buttons and the privacy and protocol links. The other activities follow the same pattern. The only reason these files import vch.qqf.common.utils is this one call. In some of them QfqStatistics from the same library stays in use.

I'll add a debouncing helper in app.util2 with the same shape: a view plus a Runnable-style callback. Each call site then becomes a mechanical rename, and the lambdas and method references stay untouched. I prefer this to hand-writing a timestamp check in every listener, because that would spread the logic around and let the debounce window drift between screens. Edge cases to keep: findViewById can return null if a layout lacks an id, so I need to check how the old utility handled that and match it. The debounce window should also be similar to what users get now. Because other files change too, I'll grep for every remaining QfqFunctionUtil use so none is left behind. A test should pin down three things: two clicks inside the window fire the callback once, a click after the window fires it again, and a null view doesn't crash.